The draft-leg adapter in app.graphql.adapters5 is out of step with the rest of the package. It still imports Adapters and ResponseAdapter from the old `adapters` package and reads and writes the old parlay draft bet model, which exposes `__typename`. Sibling adapters such as TypenameAdapter8 now target the package's own helpers and the newer fragment models. This adapter should do the same: parse into the current parlay draft bet model, whose type-name property is `typename`, and serialize from it. The JSON it reads and writes must not change, so callers building parlay draft bets keep working.

Today DraftLegAdapter is a ResponseAdapter over ParlayDraftBetFragment. Its fromJson loop collects `__typename`, `draftLegEventGroupings` and `isParlayPlusEligible`. It then reads the same object again as a draft bet fragment into `_jalveDorSummary` and builds the model with named arguments, including `__typename`. The `!!` on each of the three fields means a missing one throws NullPointerException. toJson writes the "__typename" key from `value.__typename`, then the groupings list through TypenameFragmentAdapter16, then the flag. The imports come from `adapters.Adapters` and `adapters.ResponseAdapter`, which the other adapters in this package are dropping in favour of app.graphql.adapters5 versions.

The fix is to retarget the adapter rather than add a converter between the two models. A converter would keep the old imports and the old model alive for no benefit. TypenameAdapter8 sets the pattern: point the imports at the same-package Adapters and ResponseAdapter, and swap the generic parameter and the return and value types to the newer model. The new model names its property `typename`, so both the constructor argument and the toJson read have to follow it. Some other new models here, such as PlacedBetFragment2.PayoutAmount and MelreRelQuery.Balances, use `__typename` instead. So I can't apply one rename everywhere. I have to check each target type's constructor.

The wire format should stay exactly as it is. The "__typename" key string in toJson, the RESPONSE_NAMES order that must match the branch numbers, and the nested draft bet read are not meant to change. Only the Kotlin property name differs from the JSON key now. A test should round-trip a draft leg through fromJson and toJson. It should check that the output still carries the "__typename" key and that the nested `draftBetFragment` is filled. It should also check that dropping any one of the three required fields still throws NullPointerException.